On the multi-select assessment steps, the Next button can turn off even though a choice is still checked. Reproduce it by checking the first row, scrolling down, then checking and unchecking a row further down. The first row is now off screen but still selected, yet the screen acts as if nothing is selected and Next goes back to its disabled look. The screen should always reflect how many choices are actually selected across the whole list, whichever rows are visible. That way users are not blocked from continuing with a valid answer.

Today the adapter keeps one shared `selectedItemsCounter`. Binding a selected regular row increments it, and binding a selected "None of the above" row sets it to 1. Each bind reports the current value through `onViewHolderLoaded`. On a click, the holder passes the value to `onChoiceSelected`, resets it (0 after a regular toggle, 1 after "None"), and calls `notifyDataSetChanged`. It relies on the rebind that follows to rebuild the count by visiting every row again.

That reliance is the bug. After `notifyDataSetChanged`, the RecyclerView rebinds only the rows it currently has attached, and a row scrolled out of view is not bound again. So a selected choice off screen never adds to the counter after a reset. In the reported sequence the first click selects row 0. The second click, on row 5, zeroes the counter, and the rebind only counts visible rows. On the third click, which unchecks row 5, the counter is zero again and only visible rows are recounted. The listener ends up seeing zero and disables Next while row 0 is still selected in `mDataset`. There is also a milder problem. The click handlers pass the count from before the click, so the listener always lags one step behind, and only the later `onViewHolderLoaded` calls correct it. The comments even admit that a full rebind reports partial counts row by row.

I could try to patch the bookkeeping, for example by decrementing on uncheck and not resetting. But that still ties the count to bind order and recycling, which the adapter does not control. The selection flags in `mDataset` are already the source of truth, and every click mutates them before notifying. So I'll drop the field entirely and add a small private `countSelected()` that walks `mDataset` and counts `isSelected()` entries. The list is short, so the loop costs nothing worth caring about.

Every place that read the field will call this instead. That covers `onViewHolderLoaded` in the "None" holder and in both regular `setupViewHolder` methods, plus `onChoiceSelected` in both `updateAndNotifyDataSetChanged` methods. Because the flags are updated before those calls, the listener now receives the count after the click rather than before. That is the behaviour the listener probably wants anyway, but it is a semantic change, and I should check that the listener implementations don't compensate for the old lag. The `setupCheckbox` increments and the "None" bind's assignment go away. So do the comments describing the ordering requirement between `setupCheckbox` and `onViewHolderLoaded`, since that ordering no longer matters. `noneSelected` and the expand logic stay as they are.

Some edge cases need thought. Selecting "None" clears everything and sets index 0, so the count is exactly 1 by construction, matching the old hard-coded value. Unchecking the last regular choice now correctly yields 0. A rebind with no clicks reports the true total from every row, instead of a running partial sum.

The test should reproduce the scroll case on a multi-select step. It should check row 0, then check and uncheck a row far enough down that row 0's view holder is detached. Asserting `findViewHolderForAdapterPosition(0)` is null proves the row really is out of view. Then the test should assert that the FAB still shows the success colour, meaning Next stays enabled.